The capture-adjust panels for the SV and CMV cameras build their GridBag layouts with bare integers, such as 13, 10, 2 and 0, passed as anchor and fill arguments to AwtX.gridBagAdd. A reader can't tell that 13 means "anchor to the right edge" or that 2 means "stretch horizontally" without looking up the AWT values. That makes the layout code hard to review and easy to break. The calls should say what they mean in standard AWT terms across these panels. The on-screen layout must stay exactly as it is now.

Today this panel lays out its trigger, resolution and processing boxes, the auto-exposure advanced and control panels, and the dark/gain balance panels through repeated AwtX.gridBagAdd calls. The anchor and fill arguments are literal integers. The trigger, resolution and processing rows use 13. The advanced panel, simpan and cntlpan use 10. The AOI and balance buttons add a 2 after the anchor. The cntlpan list rows add a 0. These are the numeric values of GridBagConstraints.EAST, CENTER, HORIZONTAL and NONE, but nothing in the code says so.

There is no functional bug here. The need is readability and consistency. The same literals appear in the sibling adjust panels (the CMV panel, the SV2112 panel and others), so I want the same treatment everywhere, and each of those files needs its own import of java.awt.GridBagConstraints. In this file the only imports near the top are BorderLayout, GridBagLayout and WindowEvent, so I have to add GridBagConstraints alongside them.

I'm using the AWT constants directly rather than adding local named constants or new helper overloads in AwtX. The helper already takes these raw int values. GridBagConstraints is the vocabulary any Swing/AWT reader already knows, and wrapping it would only add another layer to look up. Because the constants compile to the same values, every call resolves to the same overload and produces identical constraints. That is exactly what I want.

The care needed is in telling which integer is which. The leading arguments (0 or 1, -1, then 1, 2 or 2, 1) are grid position and span values. They must stay untouched even though some of them happen to be 2 or 0. Only the value in the anchor slot gets changed, plus the following int where an anchor-and-fill overload is used. The calls on applypan put 1.0, 0.0 weights before the anchor, so there the anchor is the eighth argument, not in its usual spot. The btn_tapaoi call takes only an anchor and no fill, and I must not invent a HORIZONTAL there. Likewise, the gon_control row in cntlpan uses the anchor-only form with insets, unlike its neighbours that pass NONE, and it must stay that way. Some of the balance calls break the anchor onto a continuation line, which makes them easy to miss.

Since the overload chosen depends on argument count and types, a mistake would either fail to compile or silently shift meaning. Shifting meaning is only possible if I touched a position or span integer by accident. So my own check is to confirm that only anchor and fill slots changed. I also want to confirm that no call still holds a bare 13, 10, 2 or 0 in those slots, in this file or in the siblings.

For testing, the goal is to pin down that nothing changes. The project should compile with the new import in each touched panel. Where a panel can be constructed in a test, the GridBagConstraints recorded by each container's GridBagLayout for each component (anchor, fill, gridx, gridwidth, insets) should match what the old code produced. A quick visual comparison of the trigger, resolution, processing, advanced exposure and balance panels would back that up. The right-aligned rows should stay right-aligned, and the AOI and balance buttons should still stretch horizontally.